On the withdraw history screen at the "/fund/withdraw_history" route, recreating the activity after a rotation or after the process is killed in the background gives the wrong result. Extra copies of the history lists get added on top of the restored ones, and tab switching then shows and hides copies the user cannot see. After recreation the screen should show one list per tab, as it does on first launch. Switching tabs should keep working, and each list should keep its state.

Right now onCreate always builds a fresh shared Bundle holding the "type" extra, assigns it to both lazily created WithdrawHistoryFragment instances, and adds both to R.id.fl_content, with the wallet list hidden and the main list shown. On recreation the FragmentManager has already restored the two fragments from the saved state. So this unconditional add stacks two more on the same container. The lazy properties point at the new instances, so the tab-switching code in the activity probably acts on those and leaves the restored ones stale and possibly visible.

My fix is to give each fragment a tag when it is added, "withdraw" and "wallet_withdraw". The lazy properties will look up the tag with findFragmentByTag first and create a new fragment only when the lookup finds nothing. The arguments and the add transaction then run only when savedInstanceState is null. Restored fragments keep their original arguments, and the manager restores them along with their hidden or shown state, so nothing needs to be reapplied. I could drop the lazy properties and look fragments up wherever they are used, but keeping the lazy delegates means initView and the tab switching keep working unchanged. The lookup has to happen after super.onCreate, which is when the manager has restored its fragments. Both lazy properties are first read after that point, so the order holds.

One edge case remains: lastCheckedId is a plain field and resets to R.id.btn_withdraw on recreation, while the restored visibility may be the wallet tab. That probably still needs a look in initView. A test should rotate the screen, or use "don't keep activities", and then assert that the fragment manager holds exactly two WithdrawHistoryFragment instances. It should also check that switching tabs toggles those same instances and that the "type" argument survives.